In the survey activity, every network call is written in two steps: a local `request` is bound to a fresh `HttpRequest<...>`, and the next line calls `send` on it. The local is never used again. This happens in the fetches for system code, wallet info, job list, condition search, publish and survey detail. The repetition adds noise and makes readers wonder whether the request object is kept or reused later. I'd like these calls tidied so each request is built and sent in one expression, with behaviour unchanged. That makes the file easier to scan and keeps it consistent.

Today each of the six network methods in `ExactSurveyActivity` (`getSysCode`, `getWalletInfo`, `getJobList`, `searchCondition`, `publish`, `getSurveyDetail`) declares `val request = HttpRequest<ResultBean<...>>()`. It then immediately calls `request.send(...)`, passing the Retrofit-style call from `IHttpManager.request()` and an anonymous `MyObservableSubscriber`. After that, `request` is never referenced again in any of these methods. Within each function the local is only a name for a temporary, so it reads as if the request might be cancelled or reused. It isn't.

The simplest fix is to chain the constructor and `send` in one expression, `HttpRequest<...>().send(...)`. I'm keeping the explicit type argument, because it is what types the `send` call and its subscriber. Everything after `send(` stays as it is: the API call argument, the subscriber and its `onSuccess` bodies. I considered a shared helper that wraps `HttpRequest` creation and `send`, since the pattern repeats six times. But that would change the call shape across the file and probably elsewhere in the project, which is more than this cleanup calls for. I also considered keeping a field to hold requests for cancellation, but nothing in these methods uses one. If lifecycle cancellation is wanted, it belongs in a separate task.

One subtlety is whether dropping the local could let the `HttpRequest` instance be collected early, or change what `send` returns. Inlining only removes a stack reference that was already dead right after `send` was called, so object lifetime is the same as before. Whatever `send` does internally, such as subscribing and holding disposables, is unaffected, though I'd still glance at `HttpRequest` to confirm `send` doesn't depend on the caller holding it. `searchCondition` also sets `publishParam.matching = true` before the request, and that ordering stays.

No other files need to change. There is no new behaviour to pin with a test. The check is that the module still compiles, and a quick manual pass that each screen action still issues its request and handles success the same way.